The chart classes (the bar, column and time-series charts) carry needless noise. They cast values that already have the right type: the legend to LegendTitle, the result of getCategoryPlot to CategoryPlot, and the result of NumberAxis.createIntegerTickUnits to TickUnits. They also keep a TickUnits import used only for that cast, and their label generators declare a local label, assign it, then return it. Compilers and IDEs flag the redundant casts and the unused import. I want these classes tidied so they compile without those warnings and read plainly, with chart output and behaviour exactly as before.

In RCBarChart, createChart casts _legend to LegendTitle before calling getItemContainer, although _legend is already used directly for setWrapper, setPosition and setHorizontalAlignment. It also casts chart.getCategoryPlot() to CategoryPlot, which is the type that method already returns. When the range upper bound is at most 1, it stores NumberAxis.createIntegerTickUnits() in a TickUnits local through a cast, only so it can pass that local to setStandardTickUnits. That cast is the only reason the TickUnits import exists. The inner label generator builds its String in three steps in generateLabel, and generateRowLabel and generateColumnLabel each declare a variable just to return null.

I'll drop the casts and pass the integer tick units straight into setStandardTickUnits, then remove the TickUnits import. I'm not adding any helper to share this code between the chart classes. The sibling classes (RCColumnChart, RCTimeSeriesLineChart, RCTimeSeriesColumnChart) get the same treatment, including inlining single-use locals such as the no-data message, the bar datasets and the week pad of 7. The percentile label in the line chart changes from a boxed Number to an int, and the cast (int) pPercentile truncates the same way intValue() did.

There are no edge cases beyond keeping behaviour identical. generateLabel still throws a NullPointerException when a cell has no value, as its comment says, because value.toString() is still called on a null value. I'm not changing that here. The row and column generators still return null. The integer-tick branch still sets the upper bound to 1.05. A test should check that a chart whose range upper bound is at most 1 still gets integer tick units and that bound, and that cell labels still match the value's toString.